In the system property history model, the local variable that holds the resolved "empty" argument is called `str`. The name says nothing about what it holds, both in the loop that parses the args and in the debug line that reports the found values. Give it a name that says it holds the empty argument. Behaviour should not change.

The argument loop walks the "arg" elements and matches names ignoring case. When it finds "empty", it resolves the value into `str` and sets `isInsertRenderer` from a case-insensitive compare with "true". Any other value, null included, gives false, so a later "empty" arg resets an earlier one. The same variable is printed in the log.debug line that reports key, xmlMergeURL and empty. Because `str` is a generic name, the reader has to trace back to see that the logged value is the raw empty argument and not some other string. I'll rename it `emptyArg`, which matches its role and fits the same rename in UserPropertyHistoryModel, so the two models stay parallel.

This is a pure rename. The declaration, the assignment, the `equalsIgnoreCase` check and the log concatenation must all change together, or the code will not compile. The null start value, the reset behaviour and the log text all stay as they are. No new test is needed. Existing behaviour for "true", "TRUE", other values and a missing arg should stay the same.